The email screen tells the user their mail was sent whenever the server answers at all, even when the answer is an HTTP error with no body. Users are wrongly reassured that a failed send went through. Separately, if a storage or camera permission request is interrupted and comes back with no results, the permission callback crashes. The app should only confirm a send on real success, show the usual error message otherwise, and handle empty permission results without crashing.

In the Retrofit onResponse callback for the email call, the code logs response.body(), hides sweetAlertDialogProgress, and then always calls mailSentAlert(). Only transport failures reach onFailure, so a 4xx or 5xx, or a 2xx with a null body, still shows the success dialog. I'll gate mailSentAlert() on response.isSuccessful() and a non-null body. Otherwise I'll show a Toast with R.string.something_went_wrong, which is the generic error message I want to reuse rather than writing a new one. The progress dialog should still be hidden first in both branches. I'm not parsing the body for an application-level error flag, because I don't know what EmailResponse promises. Checking HTTP success and body presence is the minimum that is correct.

In onRequestPermissionsResult, both the 10002 (storage) and 10001 (camera plus storage) branches read grantResults[0] right away. An interrupted request can deliver an empty array, and that read throws. Adding grantResults.length > 0 before the index, joined with a short-circuiting and, fixes both branches. An empty result then simply falls through as not granted. The existing length > 1 check inside the 10001 branch stays as it is. Tests should cover these cases: a 500 with a null body shows the toast and not the alert, a 200 with a body shows the alert, and empty grantResults for each request code doesn't crash.